The mod's namespace "outragedmineralsmod" is typed out as a string literal in many places: placed-feature keys, configured features, biome modifiers, tags, creative tabs, tool tiers and datagen. I want every one of these to come from the mod's single ID so a typo or rename can't split resources across namespaces.

In ModPlacedFeatures, registerKey builds a ResourceKey from a ResourceLocation whose namespace is the hard-coded "outragedmineralsmod". The same literal appears in the sibling registerKey helpers for configured features and biome modifiers, in the tag helpers, and elsewhere. Nothing ties these strings to the mod's declared ID. If one copy drifts, its keys land in a different namespace and stop matching the JSON or the entries registered under the real ID. I'll reference OutragedMineralsMod.MOD_ID and add the import. That constant is probably already what the main class uses for its @Mod annotation, so it is the natural single source. I'll use it rather than a per-file constant like the local MOD_ID inside trimmedArmorItem, which needs removing so it doesn't shadow or duplicate it.

The placed-feature keys keep the same namespace, so their resolved values should not change. Vanilla-namespace locations such as "item/generated" remain single-argument. Other files still need a search for leftover literals. A useful test asserts that a registerKey result's namespace equals MOD_ID, and that running datagen produces the same output paths as before.